The generated operation classes build their root CompiledField through a broken-up chain that passes empty condition and argument lists and leaves dangling lines. This makes the files hard to read and to diff. They should state the root field compactly, with the same runtime meaning.

In TokenTopGainersOrLosersQuery, rootField() builds a CompiledField.Builder("data", Query.type) and then calls condition(emptyList()) and arguments(emptyList()) before selections(TokenTopGainersOrLosersQuerySelections.__root). The calls are split across lines that begin with a stray closing paren. The empty condition and argument lists add nothing, assuming the builder defaults to empty lists, which I still need to confirm in the Apollo API. So I can drop them and write the root field on one line as Builder, then selections, then build. I am keeping selections and build, not folding everything into a constructor call, because the builder is what the rest of the generated code uses. I am also tidying the KDoc so it says "Absent" rather than "Optional.Absent". The meaning does not change: first and after are still left out of the variables when absent.

The same tidy-up goes across the other operations too: ExchangeQuote, ExchangeSuggestions, TokenPriceChange, the SIWE operations, FeedTimelineEvent, NftCollectionDetails, and the selection objects that use CompiledFragment or argument builders. In those, any non-empty arguments must be kept. ExchangeSuggestionsQuery also needs its address type changed to Optional<String?>. A test should check that rootField() still reports "data" with the same type, empty conditions and arguments, and the same selections as before.